The abstract menu screen no longer lines up with the rest of the game code. The popup dialog class, the engine class and the canvas methods it uses have been given new names across the project, so this screen no longer builds. Bring it in line with the new names, and give its own action and confirm hooks the names the other screens now expect. Players must see no difference: the same intro dialog once, the same close prompt, and the same key and touch navigation. The menu is the game's entry point, so nothing else runs until it builds.

Today MenuScreen holds its dialogs as PopupDialog in three places: the public dialog field, pendingDialog, and the local introDialog in the constructor. It builds them with PopupDialog.showMessage and PopupDialog.showChoice and hands them to the canvas through canvas.showDialog. It takes its engine from canvas.engine, typed as Engine, and reads the active and ready flags on it to decide whether this is the first menu screen and whether to prepare the intro. In onDialogResult it switches on this.dialog.type, where 1 is the intro, 5 is the close prompt, and 4 falls through to the default. Everything here compiles only against those old names.

The new canvas types currentDialog, pendingDialog and NO_DIALOG as OptionDialog and exposes the engine as a field named game of type GameScreen. GameScreen keeps the active and ready booleans that the constructor depends on. The identity check this.dialog == GameCanvas.NO_DIALOG therefore only compiles if the dialog field is OptionDialog too. So the dialog type, the engine field's type and its initializer, the show call (now setDialog), and the read of the dialog's type (now dialogType) all have to follow. I keep the private field named engine and change only its type and initializer to canvas.game. Renaming the field would touch every this.engine.active and this.engine.ready line and gain nothing.

Two names belong to this class and its subclasses. runAction becomes mainAction, and both of its callers change with it: the -5 key path and the pointer release on the focused item in case 2. The abstract onConfirmed becomes confirm, and handleMessage still calls it only when the message is the confirmToken object, compared by identity. Because confirm is abstract, every concrete menu screen that overrides onConfirmed must be renamed at the same time. A subclass that misses it will fail to compile rather than fall back silently, and that is what I want. Any outside caller of runAction also still needs a look.

I am deliberately not touching the logic. The pendingIndex handling, the rule that the first move picks an end (-2 gives the first item, -1 the last), the intro arrays where buttonActions is indexed by the selected button, the "No!"/"Yes" close prompt of type 5, and the state 6 dispatch on actions[activeIndex] all stay exactly as they are. The long intro text passed to showMessage and showChoice stays word for word. A search-and-replace this broad can reach prose, so I will check that comments and strings come out unchanged apart from real identifiers.

The edge cases to watch are the ones that hinge on identity or indexing. The NO_DIALOG comparison in the dialog-result path must still hold against the new constant. The type 1 branch still indexes buttonActions with getSelectedIndex, so the new dialog class must keep that method and keep its meaning. The constructor's once-only intro still depends on engine.active being shared state on the one GameScreen instance that the canvas holds.

For tests, a clean build is the first gate, since most of what can go wrong here is a missed rename. Beyond that, I would check that the first menu screen prepares the intro only once and that a second screen skips it. Choosing "Yes" on the close prompt should reach state 6. Activating an item with action 0 should post confirmToken and call confirm exactly once, while other messages never do. The -5 key and a tap on the focused item should both run mainAction.